Several Robolectric test classes each carry their own private copy of a small helper that fires an asynchronous CustomerApi request, waits for the callback, and returns the result. The copies have drifted: some box the answer through MasterSession, others use an inline Retrofit Callback. We want one shared way for every test to make a blocking API call. Then the behaviour is the same everywhere, and new tests stop adding yet another copy.

In this booking-card test, a private static generic call method takes a Consumer of a Retrofit Callback. It creates an AtomicReference box, passes MasterSession.into(box) to the request, calls settle until the box is non-null, and casts the contents to T. The setup uses it twice, for saveSingleSchedule and updateMasterField. The sibling tests have the same helper, and the schedule tests write the callback by hand: a null success value becomes an empty string and a RetrofitError is stored as the answer. Because each class has its own copy, a change to one does not reach the others.

My plan is to put a single generic call on the AppTest base class, which these tests already extend, and drop the local copies. The call sites become AppTest.<Object>call and AppTest.<Master>call. After that this file no longer needs AtomicReference or MasterSession, so those imports go.

A helper keyed on MasterSession could also work, but AppTest already provides settle and is the shared base, so it is the obvious home. I still need to check how the shared version handles a null success and a failure, because the two old variants may differ there. If an error lands in the box, the unchecked cast only fails later, at the point of use. Tests that build whole weeks of WorkSlots can use a TsvcMaster helper for that. The existing tests themselves show whether it works: the schedule and nickname setup must still take effect before the customer flow runs.